When an EC JWK arrives with a curve name that Java's crypto layer rejects, the public-key decoding in JwkEc throws instead of returning a login error. The curve problem should produce a clear "Invalid curve" login error output, consistent with how a bad algorithm or a bad key spec is reported.

JwkEc builds the public key inside a try block and already turns NoSuchAlgorithmException into "Invalid algorithm: $kty" and InvalidKeySpecException into "Couldn't generate public key" through createLoginErrorOutput. The file imports KeyPairGenerator, so curve parameters are probably resolved by initializing a generator with the crv name. An unknown or unsupported curve name makes that step throw InvalidAlgorithmParameterException. None of the existing catches handle it, so it escapes the decode path rather than coming back as a DecodeOutcome error.

The simplest fix is one more catch clause for InvalidAlgorithmParameterException that returns "Invalid curve: $crv". That puts the blame on the field that caused it. Widening to a general GeneralSecurityException catch would hide which input was wrong, so I keep the clauses specific. The new java.security import is the only other edit. A test should feed a JWK with a bogus crv and assert the login error text "Invalid curve: <crv>". It should also check that a valid curve still decodes.